The shared API client does not reliably turn error answers into failures. A 4xx or 5xx response can reach the readers as if it were normal data. Every error status of 400 and up should throw the app's ApiException, while 2xx and 304 answers still reach their readers.

Kind 10 of ClientPluginLambda is meant to configure the HttpResponseValidator block. Today it casts its argument to ze.l_2, clears the field c and appends to the list a directly. It is unclear what that type is. The base client config now installs HttpCallValidator and calls this lambda with kind 10, so the receiver will be ktor's HttpCallValidatorConfig, and that cast would fail. I'll cast to HttpCallValidatorConfig and use its own API instead of the fields. setExpectSuccess$ktor_client_core(false) turns expectSuccess off, and validateResponse registers the ResponseValidator.

I keep expectSuccess off rather than relying on ktor's built-in check. Ktor's check would likely fail on 3xx too, including 304. Our validator acts only when the status value is at least 400, and it throws through bodyOrThrow so callers get ApiException and not ktor's exception type. The existing comment says case 12 later reads this flag. I still need to confirm that this holds once the flag is set through the setter. Tests should cover four things: a 404 and a 500 throw ApiException, a 304 passes through, and a 200 body still parses.